The feedback sheet (ReviewSheet and its body ReviewContent) takes its stars, tag, comment, send and close handlers as bare generic function types with unclear names. Callers cannot tell from the signature which handlers take a string and which take nothing. The sheet should instead accept clearly named callback types for "receives a string" and "receives nothing", and the sheet body should be built the same way other action-driven content is built. The behaviour must stay the same: the stars, tags, comment, send button (enabled only when not busy and at least one star is chosen), close and error label all work as before.

Today ReviewSheet and ReviewContent declare onStars, onTag and onComment as c3.c_2, and onSend and onClose as c3.Function0. ReviewSheet passes onClose as the dismiss handler to F.i0_2.a. It builds the body by wrapping a FeedbackBody instance in Q.f_2.b with a fixed key, which probably makes a remembered composable lambda. ReviewContent passes onSend straight to ActionChip, enabled only when !feedback.busy and feedback.stars >= 1. The types say nothing about what each handler receives, so I am switching the parameters to c3.StringCallback and c3.VoidCallback.

For the body I am using an ActionDispatcher built from the same six values plus two trailing ints, 0 and 1, and I am dropping the keyed FeedbackBody wrapper. What those two ints select is unclear from these lines, so I still need to confirm they route to the feedback body and not to some other case. Dropping the Q.f_2.b wrapper also probably removes whatever remembering it did across recompositions, so I should check that the dispatcher can be passed directly as the content slot. ActionChip still expects a c3.Function0, so I cast onSend to it. That cast only holds if VoidCallback actually is a Function0; otherwise sending fails at runtime rather than at compile time. I need to verify that before relying on it.

Callers of both functions must now pass the new callback types. In the menu bindings, the case that used to call h on a c3.c_2 action now invokes it as a kotlin Function1, so string-taking actions across the code should go through the standard invoke path. Any other place that calls h on these handlers needs the same look. A test should open the sheet and check that picking stars, toggling a tag and typing a comment each reach their handler with the right string. It should also check that send is disabled while busy or with zero stars and fires once otherwise, and that dismissing calls onClose.